On the "my attention" (followed shops) screen, a failed request can leave the pull-to-refresh list stuck in its loading state. When the error id is "0001", nothing but the token reload happens, so the list and progress bar never reset. Every failure should return the list to idle, still refresh the token when needed, and correctly re-enable or disable "load more".

Right now `fail` shows the error toast and then branches. For id "0001" it only calls `application.loadToken` and skips the whole per-request switch. For any other id it runs the `getCollectionShops` case, and that case only calls `stopProgressBar()` when `status!=0`. So `myAttention_plv` never gets its load-finish call, and `status` is never reset. After a failed pull the list keeps showing its spinner, and the next pull probably sees a stale status. With "0001", even the progress bar and the no-data view are skipped.

My plan has three parts. I call `myAttention_plv.onLoadFinish()` at the top of `fail`, so every failure ends the list's loading state. I turn the "0001" branch into an extra step rather than an either/or, so the token reload happens and the switch still runs. I also update the comment on that branch so it matches. Inside the pull case I set `status` back to 0. When `status==1`, which is probably a load-more, I recompute `setPullLoadEnable` from `currList.size()>=currPage*10`. That way a failed page doesn't leave load-more in the wrong state. A test should check three things: a "0001" failure both reloads the token and resets the list; a failed load-more resets `status` and sets load-more from the current counts; and a first-load failure still shows the no-data view.